The Elements runtime wiring in ServiceModule does not hold together. The binding switch (ComponentFactory) reads the module's bindings under descriptive names like the log request, custom logger, byte store, storage config, child, environment and runtime options. ServiceModule doesn't expose them under those names, so those cases cannot resolve. The dispatcher binding is also cast to the wrong type in a couple of places, and the fallback in createJcs doesn't line up with its optional. I want the module to offer every binding the switch asks for, with sensible empty defaults where nothing is supplied, so the runtime graph can be built.

Today ServiceModule builds its graph by wrapping ComponentFactory instances with pbf.c and an index. It keeps the results in fields named providerG, providerW, providerK, providerA2 and so on, plus logger, laaProvider and heuProvider. ComponentFactory reads a different vocabulary off the module: logRequestProvider, customLoggerProvider, byteStoreProvider, storageConfigProvider, childProvider, appComponent, environment and runtimeOptions. Beyond those, ServiceModule also lacks the static optionalFeatureMetadata. None of these exist on ServiceModule, so the switch is talking to a module that doesn't speak its language.

I could rename the existing fields throughout, but they are referenced all over the module's create methods. Renaming risks breaking code that works. Instead I'll add alias fields under the names the switch uses, each wrapping the existing field with Provider.of. That way dispatcherProvider hands out the same underlying provider as providerW, and byteStoreProvider the same as providerK. The aliases have to be assigned at the end of the constructor, after every providerX has been built. If they come earlier, Provider.of would capture null. commandRuntimeProvider and executionContextProvider are different: they wrap fresh pbm.b-wrapped factories for indices 54 and 52. What pbm.b does compared with pbf.c is unclear, so I should check that this doesn't build a second copy of something meant to be shared.

Several bindings have no value supplied to this module. These are startup metrics, log request, custom logger, logging setup, theme config, startup hook and bridge delegate. For them I'll give providers that return null, and metricsProvider will simply alias startupMetricsProvider. The optional debug binding and optionalFeatureMetadata return mfy.a, which the switch treats as absent (it calls orNull on the feature metadata). storageConfigProvider needs care. The switch reads it twice in one case and its comment relies on both reads being the same instance. So it becomes an InstanceProvider holding a single StorageConfig created once and returned from getProvidedInstance. A plain StorageConfig is not a ProvidedStorageConfig, so case 12 takes its non-provided branch.

The switch also has to change alongside. It has to read getProvidedInstance() instead of a raw instance field, and take the task executor from outer.taskExecutorProvider. Its setup calls go through ElementsSetup rather than AccountUtil, and ConfigProvider gains a factory taking environment, AccountUtil and context. On the module side I'll add the small pieces the runtime setup asks for: the component and element-handler maps (delegating to the existing registry builders), a plugin context, template context, a service registry built from the command runtime and data relay providers, and default command handler and component defaults. No plugins are bound here, so initializePlugins is empty and prepareRuntime just calls it.

Two type issues come out of this. providerW is now exposed as dispatcherProvider, and its value is cast to qfh in createGjs and in the method building the layout client. Both should cast to kotlinx.coroutines.CoroutineDispatcher so everything reading that binding agrees on its type. In createJcs, mgs.i is handed a kyx while the default passed to d is hec.a. Casting the kyx to hec keeps the optional's element type consistent with its fallback.

A test should construct the module and check a few things. Each alias should return the same object as the field it wraps. storageConfigProvider should return the identical instance on repeated reads. The no-value providers should yield null, and optionalDebugProvider and optionalFeatureMetadata should yield mfy.a. Running the switch's storage-config case should take the non-provided path, and getting a value from dispatcherProvider should give a CoroutineDispatcher.